In ServiceAgentImpl.addService, passing attribute tags as any List other than a Vector throws a ClassCastException, although the signature accepts a List. Also, the service-agent URL is built from the host being registered when it should be the local machine. Both should work correctly.

Right now addService declares attrTags as a List but immediately casts it to Vector. So a caller passing an ArrayList or any other List fails with ClassCastException at that cast. The later code probably only needs List behaviour from attrs, so I can assign attrTags directly to a List variable and drop the cast. I still need to check that nothing further down relies on Vector-only methods.

The second problem is the agent's own ServiceUrl. It is built from InetAddress.getByName(host), so the agent identifies itself as whatever host the service being registered lives on. It should be the local host, resolved with InetAddress.getLocalHost().getHostName() through getByName. The port handling stays as it is. The other ServiceAgentImpl carries the same two faults in its addService, so it gets the matching fix. A test should register with an ArrayList of tags and check that the agent URL names the local host, not the given host.